In the cheque cartable screen, results that arrive while the screen is already in the foreground are not displayed. When the cartable list is fetched or a cheque transfer completes, nothing appears until the user leaves and comes back. Also, once a transfer receipt has been shown, it pops up again on every later return to the screen. The list and the receipt should appear right away when the screen is visible, and otherwise show up once when the user returns. A receipt must never be shown more than once.

Right now both event handlers only stash their payloads. `onEventMainThread(CartableInquiryEvent)` stores the response in `pendingInquiry`. `onEventMainThread(ChakadTransferResultEvent)` stores the request and response in `pendingTransferParams` and `pendingTransfer`. Only `onResume` ever displays them. So an event arriving while the activity is in the foreground sits there until the next pause and resume cycle. `onResume` nulls `pendingInquiry` after showing it, but it never clears `pendingTransfer`. The existing comment admits that this makes every later resume show the receipt again.

I want the activity to know whether it is currently resumed. I'll keep a boolean that is set to true in `onResume` and false in `onPause`. Each handler then either shows the result immediately through `showCartableInquiry` or `showTransferReceipt`, or falls back to the pending fields as before. Deferring while paused still matters, because showing dialogs or fragments after state is saved is likely to fail. I could instead always show immediately and rely on lifecycle checks inside the show methods, but I haven't verified what those methods tolerate. An explicit flag keeps the current deferral path intact. I'll set the flag before draining the pending fields in `onResume`, since those show calls happen right after and the activity is effectively visible by then.

I'll also null `pendingTransfer` after showing it in `onResume`. `pendingTransferParams` can stay set, because the branch only checks `pendingTransfer`. The inquiry-first priority stays as it is, so if both are pending, the receipt still waits for a second resume. The flag is probably not part of the Parcel constructor, and that's fine because it is transient. Tests should cover four things: an event while resumed shows at once, an event while paused shows exactly once on the next resume, a second resume does not re-show the receipt, and with both pending the inquiry shows first.